The order button in the merchant center still relies on the app's home-grown dialog builder and the old activity-callback host type. The related helper classes are being dropped elsewhere in the project, so this listener has to move to the standard AppCompat alert dialog and to the host and activity method names used now. Otherwise it will not build. The behaviour merchants see must stay the same. A pending order sends a payment reminder. A paid order opens a ship dialog with the same title, form fields and "确认发货" action. Other buttons still open a chat with the buyer. The ship dialog should also offer a "取消" button.

Today the listener casts holder.host to ActivityCallback and takes its target as the MerchantCenterActivity. That happens in both the payment/ship branch and the default chat branch. For a pending order it calls activity.runTask with an ActivityTask(order, 26), the "付款提醒已发送" message, and a MerchantCenterTask(activity, 4). For a paid order it builds a form of inputs and hands it to a DialogBuilder. It then calls prepare() before setting the positive button and showing the dialog. Other dialog sites in the project are moving to androidx.appcompat.app.AlertDialog.Builder. There the builder's old create() call is replaced by a "取消" negative button with a null listener, so the old dialog package and the ActivityCallback import go away here too.

I am following the same pattern as the group dialogs. I use AlertDialog.Builder from the activity, keep the title "订单 #" plus the order id, and keep the form view. Where prepare() was called I set the "取消" negative button. The positive button still uses ShipDialogClickListener with the same inputs. I am not recreating a wrapper around the builder, because the other call sites use the AppCompat builder directly. The host cast becomes ActivityTask, which is already imported, in both branches. The activity call becomes runAction with unchanged arguments. I still need to confirm that MerchantCenterActivity really exposes runAction with that signature, and that ActivityTask has a public target field.

Edge cases stay as they are. A host that is not an ActivityTask wrapping a MerchantCenterActivity still fails the cast, and statuses other than pending and paid do nothing. A test should check three things. A pending order triggers runAction with action 26 and the reminder text. A paid order shows a dialog with the ship title, both buttons and four inputs. The default action opens ChatActivity with the buyer extras.